The search screen gives no way to turn off its hot searches or its search history. The more icon beside the hot searches opens nothing, and the history heading offers only a bare "清空" button. Every query is saved to preferences whether the user wants that or not. The hot searches' menu should offer 关闭热搜显示, and the history heading should get a more menu with clear and 前往设置关闭搜索历史. Both should lead to switches on the appearance settings page. With history switched off, the search screen should neither show nor save past queries.

Today the search screen always fills its history list from the saved string under HISTORY_KEY. A LaunchedEffect on snapshotFlow writes every change back to preferences, so nothing stops queries from piling up. The hot searches' more button, UserInfo, only draws a MoreVert icon. It already receives menuExpanded and navigator but does nothing with them, so the icon is dead. SearchPanelSections.v draws "搜索历史" and, when inList, a TextButton that clears the list. Its menuExpanded, prefs and navigator parameters also go unused.

The user needs a way to say "I don't want this" for both panels. The switches belong on the appearance page, alongside the other reading preferences. In the search screen, the job is to add menus that lead there and to respect the history switch. I'm giving UserInfo a DropdownMenu bound to menuExpanded, dismissed through StateResetAction(menuExpanded, 21), with one item whose label comes from ContentRenderer(10). Its action is SearchHistoryActions with mode 1, which should close the menu and navigate to the showSearchHotSearch setting. The doc comment says the caller's button opens the menu with StateResetAction 20; I should confirm that wiring before relying on it. For the history heading I'm replacing the TextButton with an IconButton that toggles the same way. Its menu holds the clear item only when inList, and that item closes the menu before clearing. It also holds a hide item, SearchHistoryActions mode 2, which leads to showSearchHistory.

I could drop the clear action and keep only the link to settings, but users still want to wipe the list without disabling it. Moving clear into the menu keeps it while freeing the row. The test tag search_history_clear stays on the menu item, but lookups by that tag now resolve only while the menu is open. I could also navigate straight from the click lambdas, but the menu must close first. Putting both steps into one action keeps them together and lets a test drive them without opening a material3 menu.

For history, I read showSearchHistory once with remember into keepHistory, defaulting to true. When it is off, I skip loading the saved list and guard the persisting LaunchedEffect with the same flag. Because keepHistory is remembered, the conditional effect stays stable for the life of the composition. The catch is that flipping the switch only takes effect the next time the screen is composed. That is acceptable, since the user has to leave to reach settings anyway. Turning the switch off leaves the old saved string in place, so turning it on again brings back the old history. Whether the hot-search panel actually honours showSearchHotSearch is decided elsewhere, and I still need to check that.

Other files have to move with this. The appearance screen gets two switchRows for showSearchHotSearch and showSearchHistory. The history switch needs its own label, "搜索界面显示搜索历史". MainScreen's NavigationEvent route must map those two names to AppearanceSettingsScreen. Any other name it doesn't know should pop back instead of showing an empty page. The menu labels at ContentRenderer 4, 5 and 10, and the navigation modes of SearchHistoryActions, need to exist.

A test should call SearchHistoryActions in mode 1 directly, because the menu itself can't open under Robolectric. It should wait for the appearance setting tagged for showSearchHotSearch and assert that menuExpanded became false. It should then navigate to a NavigationEvent with an unknown name and check that the back stack returns to the showSearchHotSearch entry. A further check worth adding: with showSearchHistory false, a search leaves HISTORY_KEY unchanged.